Our base activity implements New Relic's TraceFieldInterface but does not store the trace the agent hands it. Activities should keep that trace so lifecycle tracing (the paired enter/exit calls in onCreate) can use it and other code can reach it.

BaseActivity is annotated @Instrumented and implements TraceFieldInterface. Its onCreate makes paired TraceMachine enterMethod/exitMethod calls, which the existing comment says must stay balanced. The interface's setter receives the trace from New Relic, but the activity has nowhere to keep it. I'll add a nullable Trace property, named `_nr_trace` after the interface's `_nr_` convention, and override `_nr_setTrace` to store whatever is passed, null included. That needs the Trace import.

It's a public var, not private, because subclasses and the enterMethod call in onCreate probably need to read it. It starts null because the agent may never call the setter, for example when instrumentation is off. Any reader must tolerate null, and I still need to check that onCreate passes the field correctly. A small test should call `_nr_setTrace` with a Trace, then with null, and confirm `_nr_trace` reflects each call.